Opening a volunteer web page from elsewhere in the app, the way AtyIntent.to("wmsj_web", url) does, should show that page on its own screen. It should load in the X5 web view with the JS bridge attached. Back should step back through the page's history and close the screen once there is none. Today the fragment cannot be reached or handed its URL that way.

Right now VolunteerUrlFragment is a plain BaseFragment. Nothing routes to it, and its params field only gets filled by whatever code builds it directly. To host it inside a standalone screen that is reached by ARouter, the fragment needs a route of its own. Its params field also has to be filled from the "param" argument. I'm marking it @Route "/volunteer/url" and @Autowired(name = "param"). That fits the host activity: it builds the fragment through ARouter with withString("param", …) and adds it to a container. The fragment already implements FragmentOnKeyListener, so the host can offer it back presses first. I'd rather do that than duplicate the web view logic in a separate activity. The injection class reads getArguments(), so I still need to check that the fragment calls ARouter inject before params is read.

The @BindView ids change too, to webView, title_bar, vedio_player and lay_player. The layout the fragment inflates has to use those names, or ButterKnife fails at bind time. The test finds the web view by R.id.webView. The test should open the page the way the app does and check the last loaded URL and the "_xt_js_bridge_" interface. It should also check that back calls goBack while canGoBack is true and finishes the screen when it is false.